When the reader refuses a region, the default UI never properly reports it. The failure completion fires on a background thread rather than the main thread. The user should see an error dialog and be asked to choose a region again, and the region should stay marked as user-must-set.

Right now `Jni.setRegion` runs off the main thread. If `CommandSetRegion` returns false, it calls `_completion.exec(false)` straight from that background runnable, and the doc comment even says so. The success path goes through `tuneAntenna`. The default region UI probably builds an AlertDialog in the completion, for example "Error setting region …", and then re-prompts. Doing that off the main thread either fails or never shows up where the UI loop and tests can see it. I'll post the failure completion with `Util.runOnMainThread`. That puts the failure path on the same main-thread contract that callers expect, and I'll update the comment to say the completion always runs on the main thread. I still need to check that the tune-success path already delivers on the main thread, because the comment's claim depends on it.

The test should plug in a reader with no region set and point the cloud server at data that makes the reader refuse the region. It then picks the first region and confirms the warning. It should assert that the error dialog appears, that a new "Please choose the region" dialog follows it, and that `getUserMustSetRegion()` is still true.